The album screen has three problems that users can hit. In the local-tab toolbar layout, the sort button is meant to sit to the left of the layout button, but it ends up in the wrong place or overlaps it. Returning to the screen after a migration or a related activity result can crash when the local tab helper was never created. A damaged saved album cache file fails on every launch, and the stream that opened it stays open. The screen should position its toolbar buttons correctly, survive these returns, and recover from a bad cache.

In the toolbar setup, the sort button's end margin is computed from addButton.getWidth() plus that button's end margin plus 40 dp. This runs while the view hierarchy is still being built. At that point the layout button has probably not been measured, so getWidth() likely returns zero and the sort button sits too far right. The code also changes newLayoutParams in place and never calls setLayoutParams, so nothing asks for a new layout. My fix is to post a Runnable on addButton. That delays the margin calculation until after layout has happened, and there I apply the params with makeButton.setLayoutParams. Because the runnable captures the locals, they become final. Inside an anonymous class, "this" no longer refers to the activity, so scaleToDPI needs SelectAlbumActivity.this. I could use a ViewTreeObserver layout listener, but it fires repeatedly and has to be removed. A single post is enough here, because only the width of the layout button matters.

In onActivityResult, two branches call mLocalTabHelper.activateTab() with no guard. One follows the block that logs a Throwable, and the other follows the migration-complete dialog. mLocalTabHelper is probably only set up when the local tab is in use, so on other paths it can be null and the call throws. A null check at both call sites is enough. refresh() should still run either way. I keep the order as it is in each branch, because the migration branch calls refresh() before activateTab().

readAlbums opens the "AlbumContext" file, wraps it in GZIP and object streams, and reads an Object[] from it. If the file is truncated or was written by an incompatible class, the catch block only logs the error. The same file then fails again on every later read, and the FileInputStream leaks. I move fin outside the try so the catch can close it, ignoring any error from close. After that I delete the file through SDKHelper.deleteFile, so the next write starts fresh and albums comes back null. I still need to check that SDKHelper has a deleteFile with that signature, and that callers handle a null result, which they probably already do.

The catch covers Throwable, so this also deletes the file after an OutOfMemoryError or another failure that is not corruption. Losing a cache is acceptable, because the albums can be rebuilt. The success path still leaves the stream handling unchanged, and I am not widening this fix to cover it.

Tests should check three things. A corrupt AlbumContext file makes readAlbums return null and removes the file. Activity results for the migration and related request codes no longer crash when mLocalTabHelper is null. After layout, the sort button's end margin equals the layout button's width plus its margin plus 40 dp.